On the home market screen, after the activity is recreated (for example on rotation), the login prompt's cancel no longer empties the collection tab. The collection page that is on screen should react to the prompt exactly as it does before recreation.

Right now the pager adapter is built on getFragmentManager(), so its pages belong to the host activity and not to this fragment. In onCreateView I always create a new CollectionFragment and keep it in collectionFragment, and dialogClick talks to that instance. After recreation, FragmentPagerAdapter finds the restored page by its "android:switcher:" tag and shows it. My new instance is never attached. The dialog callback goes to a detached fragment, and the tab on screen never shows the "not logged in" message.

The pages should be this fragment's children, so I switch the adapter to getChildFragmentManager(). Then I look up the restored page under the tag "android:switcher:" + R.id.vp_market + ":1" and reuse it, creating a new one only if it is missing. This assumes the adapter's item ids are the default positions, which I should still check in HomeMarketPagerAdapter. MarketFragment is still always new. That probably has the same flaw, but it is not the page dialogClick needs.

The tests that looked for the pages among the activity's fragments now have to look in each fragment's child manager. A new test should recreate MarketActivity, select page 1, cancel the prompt, and expect the login message in the collection view.